The image-loading helper is called `ImageLoader2`, a name that says nothing about its purpose and hints at a duplicate or stale version. Give it a clear, descriptive name and make every caller across the app use it. Loading behaviour must stay the same.

Today, `TagPopupDialog` loads its tag image through `ImageLoader2.load(iv, null, -1)`, with a null source and -1 as the placeholder argument. Many view holders and dialogs call the same helper, some in Kotlin and some in Java. They use `load`, `loadImage`, `loadRoundedImage`, `loadImageWithSize`, `loadImageWithPlaceholder` and `fetchDrawable`. The trailing "2" makes the name unclear, so I'm renaming the class to `ImageLoadUtils` rather than adding a wrapper or alias next to it. Keeping two names would leave the ambiguity in place.

This is a pure rename. Every call keeps the same method name and arguments, including the null source and -1 here. The class itself and its import in every caller have to change together, or the build breaks. That includes the callers I haven't opened yet, so a project-wide search for `ImageLoader2` still needs doing. No behaviour test is needed. A successful compile, plus no remaining references to the old name, confirms the rename is complete.